The directory chooser in the Swing directory input renderer checks whether the user approved the dialog by comparing the result to a bare 0, with a comment explaining it. This should be expressed with the standard Swing approval constant, so it reads clearly and does not depend on a magic number.

Right now, after `chooser.showDialog(parent, e.getActionCommand())`, the renderer compares `returnVal` to the literal 0. A comment beside it says that 0 means the selection was approved. It works because Swing's approve option happens to be 0. But the intent only lives in the comment, and a reader has to trust that comment. I'll compare against `JFileChooser.APPROVE_OPTION` instead, drop the now-redundant comment, and add the `javax.swing.JFileChooser` import.

The chooser here is probably a wrapper type and not `JFileChooser` itself. I still need to confirm that its `showDialog` passes through the standard `JFileChooser` return codes. If it does, nothing changes at runtime: approved selections still set `selectedFile`, and cancel or error leave it alone. A test could simulate an approve result and a cancel result and check that only the first updates the selected file and the text field.